When a series episode is resumed from Continue Watching, the player today has no way to move to another episode of that series: no episode picker comes up and there is nothing to choose from. For Xtream sources, I want the player to know the series' episodes, show them when Up is pressed during playback, and start the chosen one. Without this, you have to leave the player and go back to browse for the next episode.

Right now, when PlayerViewModel opens a movie or series episode, it resolves the URL, prepares the stream at the saved position and saves history, and that is all. The episodes flow exists but nothing fills it on this path, so a picker driven by it has nothing to list. For an Xtream provider the episodes are not stored locally; they have to be fetched per series. So after preparing a SERIES_EPISODE I will load them. That means looking up the provider and checking it is XTREAM_CODES, then loading the series row by its local id (SeriesDao needs a getById for that), decrypting the password with CredentialCipher, and calling getSeriesInfo on the series' remote id. Each returned episode maps to an Episode with a stream URL from seriesStreamUrl, sorted by season and then episode number. A currentEpisode flow marks which one is playing, matched on seasonNumber and episodeNumber.

For edge cases: entries with no id are skipped, a missing season defaults to 1, and a failed fetch is caught and leaves the list empty, so playback itself is never affected. The constructor gains xtreamClient, credentialCipher and seriesDao, so MainActivity and PlayerRulesTest have to pass them. The UI wiring for the picker still needs a look. The instrumented test should seed a history entry for episode 3011, resume it from Continue Watching and choose Start Over. It then presses Up, picks "E2  The Long Road - S01E02", and asserts that a request for 3012 reaches the server.